When a spot is released, the loop that collects new attachment numbers repeats the same append-and-video-check logic in two branches: one for when old images exist, one for when they don't. The loop should have one path with unchanged behaviour, so future fixes land once.

Right now the loop over `datas` branches on whether `oldImgs` is non-null and non-empty. In the first branch it appends an item's `getNo()` only if it is not in `oldImgs`. In the else branch it appends every item. Both branches then run the same check: a URL ending in ".mp4" or ".ts" sets `isVideo`, and a second such item shows the "只能添加一个视频" toast and returns. The two copies can drift apart. I want one condition instead: `oldImgs == null || !oldImgs.contains(...)`. An empty list needs no special case, because `contains` is false, so every item is appended just as before.

Items already in `oldImgs` still skip both the append and the video check, the same as in the filtered branch today. The "new" activity has the same duplicated loop over `needSendData2` with `hasMoreVideo`, so I collapse it the same way. A test should pin down four cases: null `oldImgs`, empty `oldImgs`, partial overlap, and two new videos triggering the early return.